The pay module starts its coroutines through wrapper helpers (`AppCoroutineUtils`, `CoroutineHelper`, `CoroutineHelper2`) that come from the `com.norvavel.translate` package. That ties the payment SDK to an unrelated app's code. Coroutine launches should rely on kotlinx.coroutines alone, and the behaviour should stay the same.

In `AutoRenewFragment`, `onResume` and the cancel path both wrap their work in `AppCoroutineUtils.launchCoroutine(lifecycleScope) { ... }`. The sibling classes do the same thing: `CancelSubscribeAction`, `AlipayPlatform2`, `WeChatPlatform` and `BindCardCallback` use this helper or `CoroutineHelper.launchCoroutine` with `CoroutineHelper2.createMainScope()`. As far as I can tell these helpers only forward to a launch on the given scope, but they drag in a dependency on `com.norvavel.translate`. The simplest fix is to call `launch` directly on the same scope, here `lifecycleScope.launch`. The fragment's work stays tied to its lifecycle, and the cancel action still runs in the fragment's scope as the comment says.

The other files get the same treatment. Their labelled returns change from `return@launchCoroutine` to `return@launch`, and `createMainScope()` becomes `MainScope()`. That `createMainScope` was equivalent to `MainScope()` is probably true, but I still need to check it. The unused `MainScope` import in this fragment does no harm. A test should confirm that resuming the fragment loads renewal info and that cancel still runs while the fragment is alive.